Moving a square character into another group works, but the named arguments at this call don't say what they mean. `name`, `isDefault`, and the two group names are unclear about which is the current group and which is the target. Make the move-and-persist call read unambiguously, so that future edits don't mix up the groups or flags.

In the square add flow, `RolePromptManager.moveSquareCharacterToSelectedGroupAndPersistPreference` is called with `name`, `isDefault`, `oldOriginalGroupName` and `newGroupDisplayName`. The call passes `originalGroup` as the old group and `newGroup` as the new one. If it fails, `FixedToast.showShort` shows `square_move_failed`. "isDefault" is vague: for a `CharacterSquareItem` it means a discover default character. The new `ManagedCharacterConflict` type spells that concept `isDiscoverDefaultCharacter`. I am renaming the manager's parameters to `characterName`, `isDiscoverDefaultCharacter`, `currentGroupOriginalName` and `targetGroupDisplayName`, so this call site has to follow the new labels.

The values stay the same: `character.name`, `character.isDefault`, `originalGroup` and `newGroup`, with `description`, `imageUrl` and `sex` unchanged. It is worth checking that no other caller still uses the old labels, since named arguments break at compile time. A test should confirm that a move still places the character in the target group and that a failed move still shows the toast.